MenuPresenter_Factory refers to its dependency-injection types by short, unclear names: a.a.e, a.e, javax.b.c and a.a.i.a. Nobody can tell from these which library types are meant, and the class probably does not resolve against the real Dagger and javax.inject APIs. The neighbouring presenter factories and MenuComponentImpl have the same problem. I want this factory to use the real Factory, MembersInjector, Provider and MembersInjectors.injectMembers API so the menu wiring reads clearly and builds against the actual libraries. Its behaviour should stay exactly the same.

Today the factory implements a.a.e<MenuPresenter> and holds three things: an a.e<MenuPresenter> injector and two javax.b.c providers, one for the view and one for the repository. Its constructor asserts that each one is non-null. Each get() builds a new MenuPresenter from viewProvider.get() and repositoryProvider.get(), then passes it with presenterInjector to a.a.i.a. The static create just wraps the constructor. Nothing here is cached. Judging by how the types are used, a.a.e is probably the Dagger Factory, a.e the MembersInjector, javax.b.c the javax.inject Provider, and a.a.i.a the MembersInjectors.injectMembers helper. The class comment names a.a.i.a too, so it has to change along with the code.

I'll write the real names fully qualified in the class header, fields, constructor, get and create. That matches how the sibling factories for BalanceDetailPresenter and RecordPresenter are being treated, and it leaves the import block alone. MenuComponentImpl, by contrast, imports Preconditions in place of j.a. Either style works, but I'll keep the generated factories uniform with each other.

The behaviour must not move. Construction order stays the same, a fresh presenter is still built on every call, and the asserts still only fire when assertions are enabled. How injectMembers handles a null injector is worth a quick look, though nothing here changes it. MenuComponentImpl passes its own presenterInjector, viewProvider and repositoryProvider fields into create, so its field types have to change in step, or the call will no longer type-check. A test should confirm that the project compiles. It should also pin down that two get() calls return distinct presenters built from the providers' current values, that the injector is applied to exactly the instance returned, and that create yields a factory that behaves the same way.